The push service's long-lived connection code calls methods with unclear one-letter names (such as `a`, `c`, `g` and `b`) instead of the networking and protobuf APIs the project actually uses. As a result, the idle heartbeat, the login write and response parsing can't work reliably. The server host and port are also hard-coded, so the client can't be pointed at another push server. The login command seems to put the device model in the wrong argument slot. Setting the server through a `push.server` system property in "host:port" form, with the current server as the default, would help testing and deployment.

Today `PushService` builds its `CloudClient` with a fixed host string and port 10482. The anonymous `IdleStateAwareChannelHandler` overrides a method called `a`. It reads the state through `c()`, writes the heartbeat through `a().a(...)` and calls `super.a`. None of these names is the library's idle callback or accessor, so the override probably never fires. I want it to be `channelIdle`, declared to throw `Exception`, using `getState()`, `getChannel().write(...)` and `super.channelIdle`. `sendLoginCommand` has the same problem: it calls `channel.a(...)` on the result of `buildRequest()`. It also passes an empty string before `Build.MODEL`. I think the model belongs third, so I swap those two arguments and write the `LoginCommand` itself to the channel. The encoder pipeline still needs a check that it accepts commands directly.

For the address, I read a `push.server` system property and fall back to the current host and port. I split it on ":" and parse the port. A value without a colon will throw `ArrayIndexOutOfBoundsException`, and a non-numeric port will throw `NumberFormatException`. An IPv6 literal would also split wrongly. I should decide whether to validate the value or leave it as a strict input format. I prefer this over a constructor argument because callers of the start action stay the same.

The command handler needs matching fixes. `kv.value.b()` becomes `toByteArray()`, and `channel.g()` becomes `close()`. The wait time is a `LongValue` message, so I decode it with Wire instead of `bytesToInt`. Tests should pin down that the default property yields the same host and port, and that a writer-idle event sends a heartbeat. They should also check that the login carries the model in the right slot and that a serialized `LongValue` parses to the expected wait time.